In the in-app web view screen, a page that loads fine gets replaced by the local "load failed" page whenever any single image, script or other sub-resource returns an HTTP error. Only a failure of the page itself should show the failure page. A broken sub-resource should leave the page visible.

Right now `onReceivedHttpError` calls `web.loadUrl("file:///android_asset/load_fail.html")` with no condition. WebView calls this for every request that gets an HTTP error status, sub-resources included, and the existing comment says as much. So one 404 on an icon is enough to throw away a working page. The fix is to check `request.isForMainFrame()` and only load the failure page when the top-level document failed. I'm not filtering by status code, because what matters is which request failed, not which code it returned.

While I'm here, the empty `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override should call `super`, so the default handling still runs. The network-failure handling below it stays as it is. A test should check two cases: a 404 on a sub-resource leaves the page URL unchanged, and an HTTP error on the main document still lands on `load_fail.html`.